The metadata builder's Bitmap and String put methods build their "The <key> key cannot be used to put a …" error messages through a `Strings.concat` helper from the `text` package. This is the class's only use of that helper. The messages should be built with plain string concatenation instead, so the class no longer depends on that utility. The wording of both messages must stay exactly the same.

In both put methods, the code looks up the key in `MediaMetadataCompat.n0`. It throws `IllegalArgumentException` when the key is known but registered with the wrong type: type 2 for Bitmap, type 1 for String. The message comes from `Strings.concat("The ", string2, " key cannot be used to put a Bitmap")` and the String counterpart. These are the only uses of `text.Strings` in this class. Swapping them for the `+` operator lets me drop the import and removes the dependency on the helper, which probably matters because other files are moving away from `Strings` too.

I'm keeping the checks themselves, the `containsKey` guard and the unboxing, exactly as they are, since only message construction is in scope. One edge case needs a look: a null `string2`. The `+` operator renders it as "null". I should check whether `Strings.concat` handled null the same way before assuming the output is identical. If it did, nothing else changes.

A test should put a Bitmap under a known key registered as a String, and a String under a known Bitmap key. It should assert the exact message text. It should also confirm that unknown keys are still accepted without an exception.